In the madah/nohe image list, a row for an entry that has a file sometimes shows its name and topic in the grey used for entries without a file, so available items look unavailable. Entries with no length also show a broken topic that starts with "null". Rows with a file should always be white, and a missing length should leave the topic empty.

Right now `getView` sets `nohe_persian_name` and `nohe_topic` to `#797575` when `nohe.filePath` is empty, and leaves the colour alone otherwise. The old comment says entries with a file "keep the colour already on the view". That is the bug. The view is probably a recycled row that earlier showed a file-less entry, so the grey carries over. Setting the colour on both branches fixes it, white `#ffffff` when a file exists, so every row's look depends only on its own entry. I'd rather do this than reset the colour when the row is inflated, because that would not cover reused views. The topic string has its own problem. For non-extra entries it concatenates `nohe.length` without a check, so a null length gives text starting with "null".

I'll build the topic only when `length` is non-null. Otherwise `topic` keeps its earlier value, which is presumably null. It then goes down the existing `topic == null || topic.equals("")` path, the same as an empty extra topic. Extra entries still use `nohe.topic` and are unchanged. `NoheListAdapter` builds its topic the same way, so it needs the same null guard. Whether its colour handling has the same stale-colour problem still needs a look. A test should bind a file-less entry and then an entry with a file to the same view, and check that the name and topic end up white. It should also check that a null length gives the empty-topic handling, not text containing "null".